The load-more hookup in the weekly practice screen and the spoken homepage refers to the adapter library through unclear short names such as `b_2.e` and `H_`. This makes the paging code hard to read and maintain. Both screens should use the library's readable adapter and listener names, with unchanged load-more behaviour.

In WeekPracticeFragment the adapter gets its load-more callback through `adapter.a(object : b_2.e { override fun H_() { loadTemplates() } }, listView)`. SpokenHomepageActivity does the same thing with a lambda over `b_2.e` that calls `loadData()`. Nobody reading the code can tell that `b_2` is the quick-adapter base class, or that `H_` is the load-more hook. I want to write these against `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested()` instead. So I import `BaseQuickAdapter` in place of `b_2` and rename the override. The bodies stay as they are, so `loadTemplates()` keeps `lastTimestamp` and `loadData()` still appends the next page.

I keep the `adapter.a(...)` call itself. Renaming that method as well would mean touching the adapter's type, and that is a separate step. I still need to check that the readable names exist with matching signatures in the library version we build against. I also need to search the project for any other remaining `b_2` uses. A test should confirm that scrolling to the end of either list still triggers exactly one further page load.